The weekly report explain response gives its added, paused and exception ad group lists as untyped objects. Anyone showing those ad groups has to cast or guess what each entry holds. The three lists should carry a proper ad group type, so that the parsed data can be used directly and safely.

Right now GetweeklyreportexplainResponseData declares addedAdgroupList, pausedAdgroupList and exceptionAdgroupList as List<Object>. fieldList, by contrast, is already typed as List<MKeyValueDTO>. Typed as Object, the JSON deserializer for this IMTOPDataObject probably hands back generic maps for each entry. Callers then lose field access and compile-time checks. The fix is to type all three lists as the ad group model, AdgDTO, from the network model package. That needs the import. I keep the other fields as they are. A wrapper or a per-caller conversion would only scatter the casting around.

Each consumer that reads these lists and casts entries still needs a look. Its casts should go, and it should use the AdgDTO fields instead. The lists may be null or empty when the server leaves them out, so callers must still allow for that. A test should parse a sample response with entries in all three lists and check that each element comes back as an AdgDTO with its fields filled.